The app's own Java code still sits under the old `com.com.ratnasagar` package, while the app id and generated resources are now under `raldebex`. The code should live under `com.com.raldebex` throughout, so that package names match the app's branding and nothing points at the old namespace.

This adapter declares itself in `com.com.ratnasagar.adapter`. It imports `ItemBean`, `ResponseString`, `MenuActivity` and `MySQLiteHelper` from the matching `ratnasagar` subpackages, and `R` from `com.garriza.raldebex.communicateinenglish1`. The move is all or nothing. Once `MenuActivity` and `MySQLiteHelper` exist under `com.com.raldebex`, and the download service and `Util` import from there, any file left on the old prefix stops compiling. So I change the package line and the four imports here and leave the adapter's logic alone. I keep the `R` import as it is, because it already uses the new name.

The files also have to move into matching source directories. The manifest's activity, service and receiver entries probably still name the old classes and need a look. The same goes for any string-built class names or layout XML references to custom views. A full build, plus launching each menu entry and the adapter's screen, should show that nothing is still resolved under `ratnasagar`.